Presenters currently take raw OkHttp response bodies from the server API and have to parse the JSON themselves. The API is moving to returning parsed JSON objects. The presenters, starting with history record, need to line up with that so they keep compiling and feed the shared callback consistently.

Right now `historyRecord` in `HistoryRecordPresenter` holds the result of `getServerApi().historyRecord(...)` as a `Call<ResponseBody>` and enqueues it with `BasePresenter.BaseCallback`. It passes device id, type, paging and the int start/end times straight through. The server API methods are switching to return `Call<JsonObject>`, so this declaration no longer matches, and the `okhttp3.ResponseBody` import becomes dead. The fix here is just the local type. The arguments and the callback stay exactly as they are. I am not wrapping or converting anything in the presenter, because the parsing belongs with the API layer and the callback.

The same mechanical edit applies to every presenter using these API calls: supply info, more alarm, TuYa sensor history, traceability, water fertilizer, roll machine, Ysy token, sensor type, rename and sort NVR camera, and supply delete. It applies whether they extend `BasePresenter`, `BasePresenter3` or `BasePersenter2WD`. I still need to check that each `BaseCallback` is typed for `JsonObject` and that a Gson converter is registered on the Retrofit instance. A test should confirm that a history record response reaches the presenter's success path as the expected JSON.